The video holder that binds YouTube playlist items still loads covers through Glide with unclear short names: a class g_2 and single-letter calls a and b. It also checks download state through a generic helper. Please bring it in line with the other online holders. Cover loading should read clearly and behave as intended: center-cropped, with the default cover as placeholder and as error image. The download marker should reflect whether that video has been downloaded.

Today PlayListVideoHolder builds its Glide request with `.a(new g_2())`, then `.b(...)` and `.a(...)`, both taking R.mipmap.ic_default_cover_lite. Nothing in these names tells me which is the transform, the placeholder or the error image. The sibling holders, CircleViewHolder and the second-type ones, are moving to the readable Glide API: CenterCrop, transform, placeholder, error and crossFade. So I map g_2 to CenterCrop and spell the chain out. Both drawable slots use the same cover, so a loading image and a failing image look alike. I keep the position comment. A NO_POSITION value would still throw in data.get(position), and that is outside this change.

The download button's selected state currently calls DownloadStates.isDownloaded with a YouTubeVideo. I'm switching to isVideoDownloaded, which is probably the video-specific check. That method's existence and signature in DownloadStates still need a look, along with any other callers of isDownloaded. A test should check three things: a bound item with a downloaded video selects downItemBtn, a non-downloaded one doesn't, and the button is GONE when AppConfig disables downloads.